The charset registry is out of step with the encoding popup menu that the group edit panel and the rest of the app now use. It still builds and tracks the older combo model and comparator types, and it cannot be registered as a listener on the menus it creates. Choosing an encoding in one group's popup should add that encoding, in its sorted place and only once, to the registry's list and to every other encoding menu still alive. Without this, the panels cannot get their encoding menus from the registry, and choices made in one place never reach the others.

Right now `CharsetRegistry` implements `EncodingSource`, creates `NamedComboModel` instances in `newEncodingModel` and sorts with an `EncodingComparator`. Each new model gets `addListener(this)` and is kept through a `WeakReference` tied to `staleRefs`. `insertEncoding` binary-searches `sortedEncodings`. If the encoding is missing, it inserts it and then calls `insertItem` on each live model, walking `modelListeners` backwards and skipping references that have been cleared. The menu class the panels actually use is `MenuBuilder2`. Its `addListener` now takes an `ArticleHandler`, and it notifies listeners through `onEvent(Article)`. The comparator in use is `ItemComparator3`, which orders `Article`s by name with the collator.

I'll have the registry implement the handler interface directly and rename `insertEncoding` to `onEvent`. That way `addListener(this)` keeps working and a user's choice flows straight into the registry. I could wrap the registry in a small adapter object instead, but the model already registers the registry itself, and an extra object adds nothing. `newEncodingModel`, the cast in the notification loop and the lazily built comparator in `getComparator` all switch to `MenuBuilder2` and `ItemComparator3`. The comparator is still created on first use, on the dispatch thread.

The logic itself stays the same. A second selection of an encoding that is already listed finds `pos >= 0` and does nothing, and models that have been collected are skipped. Other things still need a look. I need to check any remaining callers of `insertEncoding`. I also need to confirm what parameter type the `MenuBuilder2` constructor expects, now that the registry no longer implements `EncodingSource`. A test should select an encoding in one menu and check three things: it appears at its sorted position in another live menu, selecting it again adds no duplicate, and a dropped menu is skipped without error.